The back-press and favorite-update handler still casts its values to `HomeSnapshot`, which no longer matches what the surrounding code passes around. The rest of the home screen now treats the selected account and the favorite target as `Profile`. The handler needs to accept and check that same type. Otherwise clearing the selection on back press and the background favorite update break or fail to compile.

`BackPressHandler` does two jobs, picked by `index`. In the back-press path, it casts `activity.selectionState.getValue()` to `HomeSnapshot`. If that value is non-null it clears the selection; otherwise it falls back to leaving list mode. In the favorite path, it casts its second argument to `HomeSnapshot` and passes it to `api.updateFavorite` along with the `FavoriteItem` and flag, dropping any failure. The constructor for that path also takes a `HomeSnapshot`. Other code, such as the action task and the coroutine request, now carries `Profile` for the same values. So these casts no longer line up, and the selection state probably holds a `Profile` too.

I'll just swap the type in the two casts and in the constructor parameter, and leave the logic alone. The null check and the failure-ignoring call behave exactly as before. I still need to check that `ApiClient.updateFavorite` takes a `Profile` and that every caller of this constructor passes one. A test should confirm two things. First, a back press with a `Profile` selected clears it rather than exiting the list. Second, the favorite path calls `updateFavorite` with the given profile, item and flag.